The address form opens with the wrong label on its save button. It should read "Save & Continue" on both a fresh add form and an edit form, and it should return to that label after a failed or offline save, so users can see they are able to save.

In ManageAddressViewModel, showSavedButton starts out true. The response callback posts true again when a save comes back unsuccessful, and onFailure does the same when there is no connection. The tests expect the form's txtSaveAddress to read "Save & Continue", so the layout probably shows that label when the flag is false and a "saved" style label when it is true. If so, the true default means a form opens looking as if it were already saved. The flag's name, not the binding, is what reads backwards. I could flip the expression in the layout instead. But the callback already shares the same meaning of the flag, so correcting the values keeps everything consistent without touching the layout or renaming fields.

Besides the default, the error branch of the save response and onFailure in the callback must post false, so that a failed or offline save returns the button to "Save & Continue" rather than leaving the saved state showing. The success path finishes through eventFinish, which I leave alone. Other places that set showSavedButton, including the binding itself, still need a look to confirm they read it the same way. The tests should wait for the label to read "Save & Continue" right after the add form opens and again on the edit form after it loads its flat and locality fields, and they take a screenshot of the fresh add form.